Standalone helper classes that work alongside `PlazaAdapter`, such as the sign-up click listener that holds a reference to the adapter, cannot start a date sign-up or build an item's image URI list. Those operations are private to the adapter. They need to be callable from outside it.

Today `PlazaAdapter` keeps two helpers private. `gotoSign` sends a `CommonDateRequest` with code "04" and the item id through `operateDate`. `getUrls` turns an item's `fileList` into a list of `Uri` in `fileList` order, and returns an empty list when `fileList` is null. `PlazaSignUpClickListener` is a separate class that takes the adapter, the item and the binding, so it probably cannot reach these helpers while they are private. The same pattern appears in the fragment and activities, where external listener and consumer classes are handed `this`.

I could wrap each helper in a lambda passed to the listener, or use `internal`. Dropping `private` matches how the neighbouring classes are being opened up, and keeps one simple rule across them. Only visibility changes, so behaviour stays the same. A test should call `gotoSign` and check that the request carries "04" and the item id. It should also check that `getUrls` keeps `fileList` order and gives an empty list for a null `fileList`.